When a replacement vehicle has no stored survey and the user moves onto the checklist page, the page should show only its "vehicle not present" message. Today it still tries to render the checklist, and saving or paging away still tries to store. Nothing should be rendered or written when there is no survey.

Every time the fragment resumes, onResumeFragment calls loadPerizia and then updateView. loadPerizia already handles a missing perizia by showing a dialog. updateView still runs with perizia null, though. The same is true of validateAndSave, which promotes JUST_ADDED points and stores, and of onPauseFragment, which calls storePerizia whenever the page is not read-only. With no perizia, each of these paths works on a null object. Likely results are a crash, or a write that puts something into storage when nothing was there.

I will guard at the call sites with a perizia != null check: in onResumeFragment before updateView, in validateAndSave next to isValid, and in onPauseFragment next to readOnly. I prefer this over making storePerizia and updateView null-tolerant because those helpers can keep assuming a loaded perizia, and each entry point states its own condition. A test should use a veicolo sostitutivo with a null stored perizia. It should go forward to the checklist and check that the errore_veicolo_non_presente text appears. It should then tap save, page away, and assert that loadPerizia still returns null.